Pressing Done on the keyboard in some screens no longer compiles or hides the keyboard correctly. The editor-action listener still refers to activity fields by names that were renamed, `wachtwoord` and `invoerVeld`. It should hide the soft keyboard from the fields that actually exist now.

In ImeDoneListener, two branches handle IME_ACTION_DONE. Each one gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of a field on the activity. One branch uses `a.wachtwoord` and the other uses `a.invoerVeld`. The activities' fields have been renamed across the codebase. The login handling in MultiClickListener now reads `emailVeld` and `wachtwoordVeld` from ACT_inloggen, so these old references probably no longer resolve. I point the first branch at `wachtwoordVeld` and the second at `emailField`, keeping everything else as it is: the action check, the flags value of 0, and the true/false return. I should confirm which activity class each branch casts to, so each token comes from a field that really exists on that activity.

The sibling listeners need the same treatment: EditorActionListener4, LandmetenEditorActionListener, HeightEditorActionListener and HideKeyboardOnDone. MultiClickListener's uses of the label, dialog builder and task also need it. Beyond a successful build, a check should confirm that pressing Done in each affected field dismisses the keyboard and returns true.